The method in NetworkListenerService that checks whether all blocking permissions are granted is named isBlockingPermissionEnabled2, and the "2" suffix is confusing. It should have the plain name isBlockingPermissionEnabled so callers can find and use it without guessing which variant is current.

Right now isBlockingPermissionEnabled2 is a public method whose doc comment says it checks whether all blocking permissions are granted. shouldStart calls it when Build.VERSION.SDK_INT is 23 or higher, and if it returns false and GlobalSettingsAgent reports activation, an offline presence notification is shown. The "2" suffix gives no meaning. It is unclear whether an earlier isBlockingPermissionEnabled exists elsewhere in the project, so I need to check that the new name doesn't collide with anything. I'm renaming instead of adding a wrapper so there is a single, clearly named entry point.

The method is public, so other classes probably call it. I'll search the project for isBlockingPermissionEnabled2 and update every call site along with this one, otherwise the build breaks. Behavior stays the same: the body and the SDK 23 gate in shouldStart don't change. A test should confirm that shouldStart still shows the offline notification when permissions are missing on API 23+ and the app is activated.